The menu click callback imports the tracking class under an alias, so it is written as TrackingEvent while the real type is TrackingEvent2. This hides which event class is dispatched and makes searches and refactors miss these uses. The callback should name the tracking type it actually uses.

Today MenuClickCallbackImpl imports tracking.TrackingEvent2 as TrackingEvent and builds events under the alias name in two places. One is the link-click path, which returns early when the link is null or not valid. The other is the group-click path, which dispatches an event when the group is not being collapsed. Anyone reading the file could take this for an older TrackingEvent type, and a project-wide search for TrackingEvent2 skips these call sites. I'm dropping the alias and importing TrackingEvent2 directly, then renaming both constructor calls. This changes no behaviour, because the constructor arguments stay the same ("click"/"view"/"navigation" and "click"/"open"/"navigation").

The alternative would be to rename the class itself. That is broader, touches other files, and is not needed just to make this file read honestly. I still need to check that no other TrackingEvent symbol is imported or used in this file. Without the alias, a leftover unqualified reference would fail to compile or would resolve to the wrong class. The other files that alias the same way probably get the same edit. Existing tests that assert on the dispatched event type and fields, and that an invalid or null link sends nothing, should pass unchanged.